The estimate list adapter does not compile, and its rows cannot be created. It imports Intrinsics and StringsKt from packages that are not the Kotlin standard library ones. It also inflates each row with a layout id that does not match the layout the data binding setup associates with EstimateEditBinding. The estimate list should build and show its editable rows, with the row handler attached.

Today onCreateViewHolder calls DataBindingUtil.inflate with LayoutIds.estimate_edit and assigns the result to an EstimateEditBinding. The data binding mapper ties that binding class to the estimate_item_2 layout, so inflating estimate_edit probably yields a different binding type or none at all. That breaks the assignment before setHandler(listener) runs. The Intrinsics.checkNotNull(binding) that follows would not help. I will inflate LayoutIds.ESTIMATE_ITEM_2 instead, and add a short comment naming the mapping so the choice of layout is not "corrected" back. I will not rename the binding or the layout, because other code probably relies on both names. The imports also need fixing: runtime.Intrinsics and text.StringsKt become kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which is where the calls such as checkNotNullParameter live.

I still need to check that the view references the view holder uses exist under those names in the binding generated for estimate_item_2. The budget adapter shows that a layout's binding can name its views differently. A test should inflate a row through onCreateViewHolder with a real parent. It should assert that the binding is an EstimateEditBinding, that its handler is the adapter's listener, and that binding a row does not throw.